The room pager's scroll helper has fallen out of step with the view models, listener interface and EnterLive API it calls, after those were renamed and reshaped elsewhere. It still refers to the old member names, so it no longer builds against them. Worse, its exit handling listens to a dialog signal instead of the room-ended signal the detail view model now publishes. Paging should keep working as before: the background cover refreshes in place, ending a room moves to the right page, idle and enter events reach listeners and the room view model, and a new EnterLive replaces the list.

The helper wires the pager to three view models and a set of listeners. It observes a background URL on the sync view model and calls notifyItemChanged, because that item is changed in place and the diff cannot see it. It observes a one-shot boolean from the detail view model and picks either the current index or the one before it. On idle it calls the room view model and, if a load is pending, refreshes from that view model's list. On enter it builds an EnterRequest and notifies listeners. updateEnterLive compares room numbers before swapping the list in.

Every one of those call sites now names a member that has moved. The detail view model sets exitExhibitId to request?.isForward ?: true when the loaded data says the room has ended. That matches the helper's "true keeps the index, false steps back" rule, so the exit observer belongs on exitExhibitId, not enterDialogLive. EnterLive's room number is read through getCurrentLiveRoomNo(), the same as in the init helper. The sync view model exposes roomBgUrlLive. The room view model exposes itemsLiveData, onIdle, onEnd and setItems. The listener methods are now onVisibilityChanged2 and onEnterRoom2. Why onEnd is the hook for a page being entered is unclear from its name, so I want to check its body before relying on it.

I am only pointing the existing calls at the new names. The observer bodies, the position bounds checks (realPos in 0 until adapter.itemCount, and itemCount > currentPosition with a non-empty URL) and the pendingLoad reset are left as they are, so behaviour should not change. I could add bridging aliases on the view models instead, but that would leave two names for one thing. The edge to watch is exitExhibitId being observed with observeWithNoStick. If its stickiness differs from the old dialog live data, a stale value could move the pager on re-subscribe, so that still needs a look.

Other implementers of the listener interface probably need the same renamed methods. A test should cover three things. A forward exit event keeps currentPosition and a backward one steps back one, both only within range. A pending load refreshes from itemsLiveData on idle. updateEnterLive with the same room number leaves the list and the stored enterLive untouched.